Three things in the main screen are broken. The login and registration entries open each other's targets: login opens the web registration page, and registration opens the in-app login. When ads appear in a list, opening a card can show the wrong item in the details pager. Tapping the username in the drawer does nothing, unlike the profile area. Each should behave as a user expects.

In MainActivity, `openLogin` currently starts an ACTION_VIEW on the registration URL, and `openRegistration` starts `LoginActivity_`. The fix is to swap the two method names so each name matches its body. That is safer than rewiring every call site, because callers already use the names by meaning. In the drawer setup, `usernameText` has no click listener, while the profile layout has `profileClickListener`. Attaching that same listener to the username keeps both targets going to one place.

The details launch needs the most care. Entries of type "ad" are filtered out before the list goes into EpgCache slot -4. The existing comment says item numbers index that filtered list, but the tapped position comes from the unfiltered `items`. I'll put `ARG_ITEM_NUMBER` as `epgResponseArrayDto.indexOf(items.get(itemNumber))`, so the index is resolved after filtering. I still need to check whether an earlier putExtra sets the raw number, since this later put would overwrite it. The same mismatch exists in SearchActivity and BaseActivity, and they get the same indexOf fix. indexOf depends on how EpgDto defines equality, or on object identity, which works here because the same instances are copied across. A test should open a card that sits after an ad and assert that the pager's current item and title match the tapped card.